When a client finishes loading close to the moment the loading timeout fires, the ready callback can be invoked twice: once with the loaded client and once with a default client and error code 3. Callers should receive exactly one notification, whichever path wins.

Right now the load-completion path reads `callback` into a local, calls `onClientReady`, and only afterwards sets `callback` to null. The timeout `SafetyTask.doTask` checks `ClientLoader.this.callback != null`, invokes it with `createDefaultClient(context, appType)` and 3, then clears it. Neither path makes the read and clear one step. Both can therefore see a non-null callback and both fire. The timeout path can also read a null field between its check and its call. I'll take the field and null it inside one `synchronized` block on the `ClientLoader` instance, then call the captured local outside the lock, so that user code never runs while the monitor is held.

An `AtomicReference.getAndSet(null)` would also work, but that means changing the field's type, and the field is probably assigned elsewhere. Those other writes to `callback` still need a look, to confirm they happen before the timeout is scheduled or also take the lock. A test should race both paths and assert exactly one invocation.